The response-status helpers are called by different names in different clients. TagClient calls `AuthException.throwIfFailed`, while AuthException itself declares `checkAuth`. The checks should have one consistent name everywhere, so that every client builds and reads the same way.

Both TagClient request paths run the same steps on `response.code()`. They call `AuthException.throwIfFailed`, then `HttpStatusException.checkStatus`, then `UnexpectedResponseException.requireStatus(..., 200)`, and only then parse the body. The method AuthException declares is `checkAuth`, which throws for codes from 500 up to but not including 600. So TagClient names a method that probably does not exist under that name. Other clients call `checkAuth`, and the status helper also goes by `checkResponse` and `checkStatusCode` in places. I am settling on `AuthException.check` and `UnexpectedResponseException.requireStatus` as the single names. TagClient already uses `requireStatus`, so only its auth call changes, in both places. I am not adding aliases, because keeping old names would preserve the drift this work is meant to remove.

LicenseClient, ProtectedItemClient and UserConsentApi need the same renames, including the two-code `requireStatus(..., 200, 404)` variant. The unshown callers still need a search for the old names. The order of the checks differs between clients, and I am leaving it unchanged. Behaviour should stay the same. A test should pin down that a 5xx code makes TagClient throw AuthException, that another non-200 code fails in `requireStatus`, and that only a 200 reaches parsing.